Analytics calls in the portrait reader's share button, and across many other screens, go through unclear, unnamed Umeng helper classes such as com.umeng.a.f and c_2. They are hard to read and easy to break. Every event should be reported through Umeng's documented MobclickAgent API, keeping the same event ids and labels.

Right now ShareClickListener2.onClick logs the "share" event with the read_portrait label by calling com.umeng.a.f.b(activity, ...) and then runs its 1500 ms debounce logic. The method name b says nothing about what it does. The same pattern, sometimes through c_2.b, shows up in the feedback, category, search and ZhuiShu listeners and in the reader activities. That makes the tracking hard to audit, and it depends on internal classes rather than the SDK's public surface. The fix is to call MobclickAgent.onEvent with the same context, event id and label, and to import com.umeng.analytics.MobclickAgent. It is a straight one-to-one swap, so nothing about the debounce or what gets tracked should change.

Other files need the matching swap. One subtlety there: a single-argument c_2.b(this) in onResume is session tracking, so it maps to MobclickAgent.onResume, not onEvent. Any matching onPause call probably needs the same treatment, and I still need to check for it. A test should confirm that a share tap reports "share" with the read_portrait label exactly once, and that a second tap inside the debounce window is still ignored.